The frame decoder talks to MediaCodec and MediaExtractor with bare magic numbers. It uses 4 for the end-of-stream flag, -1, -2 and -3 for the dequeue result codes, and 0 for the seek mode. Comments have to explain what each number means, and the code only stays correct as long as those comments stay accurate. The video decoder and video encoder have the same problem. The decoder should say what it means through the platform's own named values, with no change in behaviour. That makes the codec state machine easier to review and harder to get wrong.

FrameDecoder2 drives a MediaExtractor and a MediaCodec by hand. In seekTo it calls extractor.seekTo(positionUs, 0), and the only explanation is a doc comment saying mode 0 seeks to the previous sync frame. In feedInput, an empty read queues an input buffer with flag 4 to signal end of stream. In the output path, dequeueOutputBuffer returns a code, and the code is compared against -1, -3 and -2, with a comment mapping each number to its meaning. The EOS check on info.flags masks with 4 again. Each of these is a platform constant written out by value, so a reader has to take the comments on trust.

Behaviour does not need to change. I only need to swap each literal for the constant it already stands for: MediaExtractor.SEEK_TO_PREVIOUS_SYNC, MediaCodec.BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. These are compile-time constants with exactly the values used now, so the compiled comparisons stay the same. Once the names are in place, the comment that decodes -1, -3 and -2 is redundant and can go. The seekTo doc should stop saying "mode 0" and simply say it seeks to the previous sync frame. I am not touching the control flow. The branch that returns false on buffers-changed stays as it is, and so does the generic outputIndex < 0 branch after it. I also don't want to restructure the if chain into a switch, because this is meant to be a pure readability pass.

The same literals show up in VideoDecoder's feedInput and output handling and in VideoEncoder2.drainOutput. The same treatment should go there so the codebase is consistent. Their comments that spell out the numeric codes should be trimmed too. In the encoder, the doc for drainOutput uses -1 and -2 as its own return values for "nothing written" and "end of stream". Those have to stay, because they are that method's contract and not MediaCodec codes. Only the sentence that ties them to MediaCodec should go.

Behaviour is unchanged, so the useful test is a regression check. Decoding a short clip should still reach outputEos with lastPtsUs reset to -1. A seek inside [0, duration) should still land on a sync frame and produce output. A format-changed result should still return false without rendering.